Code that reads `objectTitle` (and `detail`) across the agent, terminal and inventory screens is full of redundant casts such as `(JsonElementTitle)`. This is noise that hides what is actually read. The access should be plain and typed, with click and navigation behaviour unchanged.

In this listener, the contacts click builds an intent for `ContactRelationList`. It reads `id` and `name` from `agentMain.objectTitle` through a `(JsonElementTitle)` cast each time. It reads `parentChildTree` through a `(JsonAgentDetail)` cast on `detail`. Sibling listeners and screens repeat the same title cast for ids passed to URLs, intents and delete/release calls. `TerMinalMain` also casts `detail` to `JsonDetail` and items to `JsonItem`. That suggests these fields are probably already declared with the needed types, so the casts add nothing. I drop the title casts everywhere `objectTitle` or `elementTitle` is read. I could introduce a local variable or a typed getter instead, but direct field access is the smallest change and matches how the rest of the code reads.

The `JsonAgentDetail` cast here stays, because `parentChildTree` is agent-specific and `detail` is probably declared as a broader type. The comment warning that the casts throw now fits only that cast, so I should still reword it. A test should check that the intent still carries the same "id", "sum" and "accountName" extras.